The type carrying a watch profile's id, name and owning user is named ContentRating, even though it describes a profile, not a rating. Readers of the profile edit, selector and home screens are misled by that name. Give it a name that matches what it represents, used consistently everywhere profiles are passed around, with behaviour unchanged.

Right now ProfileEditLambda takes the profile it edits as a ContentRating. It does so in its constructor, and it casts back to ContentRating when it pulls the value out of the shared ratingOrRows slot inside invoke. That value is really a profile. It comes from the same list WatchProfileRepository.fetchProfiles returns, and elsewhere it is matched by id and filtered by userId. The misleading name runs through the repository, the selector view model, the home screen's saveProfileSelection, PlayerSetupAction and the lookup function. So I rename the type to Profile across all of them at once rather than adding an alias. An alias would leave two names for one thing.

In this class only the declared constructor parameter type and the cast in invoke change. The local can keep the name rating for now. The cast has to match what callers actually store in that slot, or it fails at runtime. So every place that builds a ProfileEditLambda needs a look to confirm it passes a Profile. A test should open the edit screen for an existing profile and check that its name and settings still load and save.